The view models in this feature area use a project-specific injection annotation and an unclear `SearchAction` marker on methods that touch LiveData. This should switch to the standard JSR-330 `Inject` and to AndroidX's main-thread annotation. That way the threading contract is stated plainly, and tooling and lint can check it.

The teams view model builds through an `Inject` constructor imported from an `inject` package, and it marks `resume()` with `SearchAction` from a `nullness` package. That name says nothing about threading. The method actually reads the current tab list and may trigger a fetch, which is main-thread work on LiveData. The honest annotation is AndroidX `MainThread`, which lint understands. For injection I am switching to `javax.inject.Inject`, the standard annotation that Dagger recognises, rather than keeping the ad-hoc one. The `Qualifier` import from `inject` stays as it is, because changing qualifiers alters binding keys and needs a separate look.

The same swap applies across the sibling view models and delegates. That includes `Provider` moving to `javax.inject`. It also includes one class that uses `InjectConstructor`, which becomes a plain `Inject` on its constructor. Private helpers that set LiveData get `MainThread` too. Nothing changes behaviour. A build confirming the Dagger graph still resolves each constructor is the main check. Lint should flag no new wrong-thread calls from coroutines launched on the main dispatcher.